When the dashboard re-sends a user's offline registration, the contact number goes out empty. The success callback also never fires, so the registration is never marked as synced. The sync should send the stored phone number and should record the sync when the server answers.

In DashboardFragment, the offline registration sync builds RequestParams from shared preferences. It reads the contact from the "contact" key, but registration probably saves the number under "phone". The test helper's registerUser does, and so reg_contact ends up empty. Its JsonHttpResponseHandler overrides onSuccess with a JSONArray parameter. The reg_user endpoint probably answers with a single JSON object, so that overload is never called. Because of that, "reg_offline" is never set to "Sync" and the sync keeps retrying.

The fix is to read "phone" and to override the JSONObject overload, the same way HomeFragment's reg_user call is handled. I could instead override both overloads, but that would hide what the endpoint actually returns. I still need to check that nothing else writes "contact". A test should register a user with a phone number, trigger the dashboard sync, and then assert that the server stored that number and that "reg_offline" becomes "Sync".